Across the MIDP drawing code, calls to drawImage, drawChar and drawString pass their anchor as a bare integer: 20 for the dialog panels, text boxes, containers and scenes, and 17 for the centered poem lines. A reader has to know the Graphics constant table by heart to tell whether an image is pinned top-left or centered, and a wrong value is easy to miss in review. The goal is for every anchor argument to say its intent in the source, with exactly the same on-screen result as today and no change to layout or behaviour.

In TextBox the paint path draws talkImage at 0,270, alImage at 193,252, the selected head image at 0,182 and the name image at 198,257. It then types characters one at a time with drawChar at penX + 4 and textY + lineY. The sparkle animation draws under a 16x16 clip. Every one of these calls passes the literal 20 as its anchor. Under the MIDP Graphics constants, 20 is TOP (16) OR LEFT (4), so all of these anchor at the top-left corner. The behaviour is correct. The number just doesn't say so, and the same literal repeats in DialogPanel, Container and Scene. In Scene the poem lines also use 17, which is TOP (16) OR HCENTER (1).

I'm writing the anchors as Graphics.TOP | Graphics.LEFT, and Graphics.TOP | Graphics.HCENTER for the centered strings. I'm not adding a shared static constant, for example on TextBox or GameMidlet. The Graphics names are already the standard vocabulary, and every file already works with a Graphics object. A helper would bring in a new name that readers would have to look up. The OR of two compile-time constants folds back to the same int, so the generated calls are identical.

The main risk is a wrong mapping. Each 20 must become TOP|LEFT and each 17 must become TOP|HCENTER. Mixing these up would shift the poem text or the top-left drawings, since both combinations are valid anchors. I'll leave unrelated literals alone even where they look similar. The colour 16750848 in setColor stays, and so do the clip sizes 16, 240 and 320 and the shift in row << 4. I'll also check that each touched file imports javax.microedition.lcdui.Graphics, or reaches it the same way the existing Graphics parameter type does. That is probably already true, since Graphics is in each method signature. Other drawing files in the project probably carry the same literals and still need a sweep.

There is no behaviour to test beyond parity. A useful check is that rendering the dialog box, the typed text, the sparkle frame and the poem screen gives pixel-identical frames before and after. A simple search afterwards for drawImage, drawChar and drawString calls that still end in a bare 20 or 17 would confirm the sweep is complete.